The prefs reader in PrefsUtil has methods with a stray "2" suffix: getString2, getInt2, getBoolean2, getFloat2, getLong2 and getStringSet2. The suffix is confusing and means nothing. Rename them to the plain names and update every caller so the helper reads naturally. Behaviour must stay exactly the same.

Each of the PrefsUtil getters with the "2" suffix only calls getPreferences(cx, fileName) and reads the key with the given default. getStringSet2 is the exception: it passes a new HashSet as the default. No other variant sits beside them that the suffix would tell apart, so the suffix probably just adds noise. I'm dropping it from all six names and leaving the signatures and bodies untouched. Callers then recompile with no change in what they read.

I'll need to check that PrefsUtil has no existing getString, getInt or similar with the same parameter types, or the rename would clash. Every call site has to move too: the dialog-frequency read in HomeFragment, ApiRegistry, ChatTool, StatisticsHelper, GroupChatPresenter, the login screens, AppEnv, CookieInterceptor2, SplashActivity, and probably more. A full build is the real test that none were missed. A small check that a stored value and a default both come back unchanged would pin down behaviour.